The Robolectric tests reference internal tracking labels in their comments, class names and method names: issue numbers, "ask" numbers and journey codes like J22 or J19. These mean nothing to anyone reading the code later. The tests should describe the behaviour they cover in plain words, so the suite reads on its own.

In SearchMenuBackTest, the class Javadoc starts with "Issue 4" and tags each area with a journey code (J22, J23, J26, J27). The helper openFromDrawer says it taps a row "the way J19 opens a screen". The same labels run through the sibling tests. Some classes are named after issue numbers, like Issue12NavigationTest, and some methods carry ask-number prefixes, like ask2_. The cause is that the suite was organised around a tracker. Those labels point outside the code and will go stale. I'll keep the descriptive part of each comment and drop the codes. Where a code stood for a meaning, as J19 does here, I'll write that meaning out, so this helper now taps the way a user opens a screen from the drawer.

This file needs only comment edits. Its class name already describes what it tests, and nothing else in it has to change. The renamed sibling classes probably need matching updates in any build or suite configuration that lists them by name, and that still needs a check. Behaviour is untouched, so the existing tests should pass as before. The other thing to confirm is that no leftover J-codes or issue references remain.